The place suggestion adapter imports RouteItem from a package and calls ConstAnalytics.Events logging methods that no longer match the project's model and analytics APIs, so it doesn't build. Point it at the current RouteItem model and the current analytics calls for searches with and without results, so it compiles and keeps logging.

Right now PlaceSuggestionAdapter imports RouteItem from app.core.common.model.place. When the predictions come back empty, it calls ConstAnalytics.Events.logPlaceSearchNoResults with the query string and then invalidates the list, which leaves the old suggestions in place. Otherwise it calls logPlaceSearchResults and rebuilds the suggestions list from the RouteItem predictions. The other call sites in the project are moving off the Events holder onto ConstAnalytics's own methods, and the model types are moving into the project's own packages. This file has to follow along. Since it is Java, it reaches the companion methods through ConstAnalytics.Companion. The empty and non-empty branches map onto logPlacesFromServerEmpty and logPlacesFromServerData, and RouteItem now comes from com.brararex.busroutes.models.places.

I'm keeping the branching exactly as it is. Empty results still log and invalidate without clearing the list, and non-empty results still replace it. Both calls still pass query.toString(). I should check that RouteItem's fields in the new package match what the loop reads. A test should pin down which logging method fires for an empty result and which for a non-empty one, and that the previous suggestions survive an empty result.